Code that reads the saved session throughout the app looks up the session id and seed in the map returned by PrefsManager.getSessionDetails() using the hand-typed strings "key_session_id" and "key_seed". These strings are repeated across fragments, activities, dialogs and notification code. A single typo, or a later rename of the stored key, would quietly return null, and requests would then be built from the text "null". The lookups should use one shared, authoritative key name owned by the preferences layer, with the same behaviour as today.

In this fragment base class, getSessionInstance(), getSessionInstance(String), getSessionWithMessage(List<Config>, String) and getSessionWithMessage(Message) all do the same thing. Each gets the device id and calls getSessionDetails(). It pulls the session id and seed out by literal key, joins them, passes the result to GenerateSignUtil.generateSecretKey, and builds a Session. The comment in the code says the id comes before the seed, and that a missing entry turns into the text "null". The only weak spot is the key strings themselves. They are typed here and in BaseActivity, BaseFragment, InAppMessagesDialog, NotificationSettingsGH and LanguageActivity, and nothing ties them to the place where PrefsManager writes them.

I will have the callers refer to named keys on PrefsManager, KEY_SESSION_ID and KEY_SEED, so the key text exists only where the map is filled. I still need to check whether PrefsManager already declares these or whether I add them as public static final Strings. Either way their values must stay exactly "key_session_id" and "key_seed", because data already stored on devices uses those names. Pulling the four near-identical methods into one helper is tempting, but that is a separate refactor. Here I only want the lookups to point at one source.

Nothing about building the Session changes. The order stays session id then seed, and a missing value still becomes "null". In NotificationSettingsGH the map is a raw HashMap with casts, so I'll type it as HashMap<String, String> and drop the casts. LanguageActivity can also drop its (String) cast, since getSessionDetails() is declared to return HashMap<String, String> where other callers assign it. PrefsManager's own writing of these keys should use the same names, and I'll search the rest of the project for any remaining literal uses.

A test should pin down that the map from getSessionDetails() holds the stored session id and seed under KEY_SESSION_ID and KEY_SEED. It should also check that the constants equal the old literal strings, so sessions stored before the update are still read.